The LOV-backed toggle-button property component behaves badly when the list of values cannot be read. When a lookup fails, the error is swallowed without logging. A missing LOV can crash value setting. A selection whose value cannot be resolved is saved as a null, wiping the property. Multi-valued float properties also fail or misreport changes when the value is not a boxed Float. The component should log lookup failures and never clear data because a read failed. It should also compare float values numerically.

Today the TCException catch in the value-lookup path returns null silently, so nobody can tell why a value disappeared. Setting a value when the descriptor is present calls getLOV() and then tclov.getListOfValues() with no null check, so a missing LOV throws a NullPointerException. The toggle-button save treats any null from getEditableValue as "no selection" and writes a null verdict. Its own comment even admits that a failed LOV lookup clears the property. That turns a read failure into data loss. I'll log the exception with its class name before returning null. If getLOV() is null, I'll return early.

In save, I'll consult getSelectedToggleButton(). If buttons are selected but the editable value is still null, the value couldn't be resolved, so I return null and leave the property unsaved. An empty or null selection keeps the existing clear-to-null path. That path still saves even when the original was already null. I could change getEditableValue to signal the failure instead, but it feeds other callers. Checking the selection at save time is more local.

For the multi-valued FLOAT case, casting to Float breaks when the value arrives as a Double or another Number. Float.equals against originalValue also misses numerically equal values of other boxed types. I'll cast to Number and compare floatValue(). I'll guard on originalValIsNull, since the original may be absent. The change-detection comparison later needs the same treatment. Tests should cover these cases. A selected button whose value lookup fails must leave savable unset. An empty selection must still save null. A Double value must save as a float. An equal float must not mark the property savable.